The upload repository interface imports `io.reactivex.Flowable` under the alias `ResponseObservable`. Readers take it for an Observable and have to check the import to learn the real type. The `uploadFile` and `uploadFileAs` return types should read as the plain `Flowable`. Nothing about their behaviour should change.

Today `IUploadRepository` declares `uploadFile` and `uploadFileAs` as returning `ResponseObservable<Resource<...>>`. That name is only an import alias for `io.reactivex.Flowable`. The name suggests an Observable, which has different backpressure semantics, so someone reading the signature can guess the type wrong. A type alias or a wrapper type would keep the indirection. I would rather import `Flowable` directly and use it by its own name. The `app.upload2.UploadResult as UploadedFile` alias stays as it is, since it only shortens a domain type and does not hide what kind of stream comes back.

The change is source-level only. The types are identical, so callers and implementations still compile as they are. The same alias pattern appears elsewhere: `ResourceObservable` and `ResultSingle` in the profile repository, and `ResourceObservable` in another upload repository, including its KDoc. Those need the same treatment so the naming is consistent across repositories. No behavioural test is needed. A successful compile of the implementers and callers confirms nothing depended on the aliases.